When an agent sends a photo into a chat, the incoming image row does not show the themed incoming bubble. The other incoming messages get a rounded background in the theme's incoming colour ("incomingMessageBg", #EEEEEE in conversationTheme.json). The image row has no such background, so agent photos look out of place next to text messages. Photos from the agent should sit in the same incoming-coloured bubble, with the image bubble's radius, as the rest of the theme. A test should show this for a real media message from the agent.

In the generated binding for the incoming image row, the theme-dependent block runs when either of the low two dirty bits is set. It calls ChatBindings.applyPaddingSides on itemLayout and passes it dimensImageBubbleRadius and colorsBubbleLeftBg. That is the wrong adapter for a bubble. From its name, it probably treats those values as padding and not as a corner radius and fill, so itemLayout never gets a drawable that carries the incoming colour. The same block also sets the message text, its line height and its failure text colour, and those calls stay as they are.

The fix is to call ChatBindings.applyBackgroundCorners with the same radius and colour, null for the third option, and true for the last flag. That flag is probably the one that marks the incoming side. I still need to check that adapter's signature and what its boolean means. I would rather reuse the existing corner adapter than write a new drawable helper just for images, so that image and text bubbles keep one code path. The fix belongs in the layout expression that produces this binding. If I only edited the generated class, the next build would regenerate it and undo the change.

The test goes in ChatTest. It opens Get Help, starts a chat with the agent, and has agent.ann send a small PNG built with ImageIO as image/png. After pumping the looper, it takes the last child of the RecyclerView and gets its ConversationIncomingImageBinding through DataBindingUtil.getBinding. It asserts that itemLayout's background is a GradientDrawable, with the drawable in the failure message so a wrong type is easy to diagnose. It then asserts that the first entry of getColors() equals Color.parseColor("#EEEEEE") from the theme file. Reading getColors() assumes the adapter builds the fill as a colour array, not with setColor. I need to check that before relying on this assertion.